News content-type checks across the app compare against bare numbers like -96, 7, 6, 2 and 4. Readers have to guess what each number means, and the same magic values are repeated in several fragments and the skip utility. Each comparison should name the type it tests for, so the routing logic reads clearly and stays consistent.

In IndexActionFragment's item-click handling, an item whose contentType is -96 opens SearchActivity for the current channel. Every other item goes to NewsSkipUtil.skip. The comment there has to explain what -96 means. NewsListFragment and CommonNewsListFragment carry the same -96 literal, and NewsSkipUtil compares against 7, 6, -96, 2 and 4, plus a list pattern of 7. I want all of these to refer to named constants in one shared NewsTypeEnum under the comm package, so -96 becomes SEARCH_NEW_BTN everywhere.

I'm using plain int constants rather than a real Java enum. CommonNewsListFragment uses the value as a switch case label, which needs a compile-time constant of the field's type. That rules out wrapping it in an enum, and the int comparisons stay exactly as they are, so behaviour does not change. Each touched file needs the new import. A test should pin down that a SEARCH_NEW_BTN item still opens search with the channelId and never reaches NewsSkipUtil.